The `toInputMedia` helpers for streams and files only work when the media type's first public constructor takes no arguments. If a caller's own `InputMedia` subclass declares a constructor with arguments first, the helper fails at runtime, even though a no-argument constructor exists. The helpers should accept any media type that has a public no-argument constructor, wherever it is declared, and a test should cover this.

Both `InputStream.toInputMedia` and `File.toInputMedia` take `T::class.java.constructors[0]` and call `newInstance()` on it with no arguments, then cast the result to `InputMedia<T>`. The doc comment already admits the weakness: if the first public constructor takes arguments, `newInstance` throws. The order of `getConstructors()` is not guaranteed by reflection, so this can fail even for a class that has a no-arg constructor. The stock types may happen to work today, but a caller's own subclass can easily put a one-argument primary constructor first. I'll ask for the no-arg constructor directly with `getConstructor()`. That looks up exactly the zero-parameter public constructor and returns a typed `Constructor<T>`, so the unchecked cast goes away too. Searching `constructors` for one with zero parameters would also work, but it is more code for the same result. A class with no public no-arg constructor still throws, now `NoSuchMethodException`, and the comment should say that requirement plainly.

For the test I'll declare a small `OwnMedia` subclass in the test file. Its primary constructor takes a `String`, passed to `InputMedia(media, null)`, and a secondary no-arg constructor delegates to it. `getType` returns "photo". The test turns a stream into `OwnMedia` named "own" and checks that `mediaName` is "own", which shows the no-arg constructor was found and `setMedia` ran.